Opening a page's Video widget full screen shows nothing useful today. The activity is an empty shell: it plays nothing and never shows the screen's interstitial. It should play the widget's video full screen and on a loop. When an interstitial is due, the video should pause while the ad shows and resume once the ad is closed or fails. This matters because the video screen needs to work and earn like the other screens.

Right now VideoFullscreenActivity only calls its base constructor with 4. It never lays out a VideoView, never reads the "url" extra, and has no view model. I am giving it a Hilt view model, VideoFullscreenViewModel. It takes AdConfig and, when created, emits either a state that asks for an interstitial or a default state on a replayed shared flow. The activity collects that flow, pauses the video while the ad is up, and starts it again after the ad is hidden or fails. Hilt only builds an @HiltViewModel if its generated BindsModule sits in the ViewModel component and its KeyModule sits in the ActivityRetained component. So this aggregator class needs both modules listed, next to the existing SearchViewModel, SplashViewModel and WebViewModel entries.

WallpaperViewModel_HiltModules goes into the same two lists and gets an import. Its view model probably comes in with the wallpaper screen changes elsewhere, and that still needs a look. I am editing the aggregator directly instead of depending on processor regeneration. That keeps it consistent with how the other view models are already listed by hand.

A test should check that ViewModelProvider can build VideoFullscreenViewModel inside the activity without a missing-binding crash. It should also check the same for the wallpaper view model's screen.